The browser screen and the main screen each have their own copy of the logic that listens for finished downloads, including the API-level branch for Android 13 and later. The copies can drift apart. One shared place should handle this registration so both screens behave the same.

Right now BrowserActivity.onCreate builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On TIRAMISU and above it registers onComplete with RECEIVER_EXPORTED, and below that it uses the plain two-argument registerReceiver. MainActivity.onCreate does the same thing word for word. I'll move that logic into a static helper on MainActivity that takes a Context and a BroadcastReceiver and calls ctx.registerReceiver, then call it from both activities. The version check and the exported flag stay exactly as they are, so only the location changes. BrowserActivity then no longer needs its IntentFilter and Build imports.

The helper needs package-private access and must use the passed Context, not the activity's own methods, otherwise the browser's receiver would end up on the wrong context. Unregistering stays in each activity. BrowserActivity's teardown probably still needs a check. A test should confirm that a download-complete broadcast reaches the receiver from either screen, both above and below API 33.